The start-game-live screen's binding has no handle for the beauty button, so code that needs to reach that view cannot do so through the binding. It should expose the beauty control like its other views, matching how the related live-start bindings are being extended.

Today StartGameLiveBinding carries fields only for the views passed into its constructor: btnLive, btnShare, editTopic, imgSelectedGame and the rest. Nothing refers to the beauty image, so callers would have to search the tree themselves. I want to add a public final View field, imgBeauty, and fill it inside the constructor by looking up R.id.imgBeauty under rootView with ViewBindings.findChildViewById, as the sibling bindings do for their new views.

I'm not adding it as a constructor parameter. The constructor's argument order has to match whatever calls it, and a wrong order could still compile. Finding the view from rootView leaves that signature alone. Because of that the field isn't @NonNull: if the layout has no view with that id, the lookup probably returns null, so callers must check before using it. I still need to confirm that R.id.imgBeauty exists in this layout. A test should inflate the layout and check that imgBeauty resolves to the expected view.